Opening the without-discrimination result screen of an assigned protocol fails. The mapper that turns inflated layouts into binding objects has an entry for that result's iteration row. It has none for the fragment layout itself, protocol_assigned_withoutdiscrimination_result_result_fragment, so nothing can bind that screen to its view model. The screen should inflate and bind like the other protocol result screens. When the mensuration has data, it should show the mensuration label and the list of iterations. When it has no data, it should show only the no-data label. Without this, users cannot review results for this protocol type.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. Then a switch on that constant checks the root view's tag and constructs the matching binding class. If a tag does not match, it throws an IllegalArgumentException naming the layout. The without-discrimination result iteration layout already takes part in both steps. The fragment layout that hosts those iterations does not, so the mapper probably has no binding to hand back for it and the fragment cannot bind.

The fix has three parts. I need a binding class for the fragment, a lookup entry, and a switch case. The case should follow the pattern its neighbours use. It compares the tag against "layout/protocol_assigned_withoutdiscrimination_result_result_fragment_0", returns a new WithoutDiscriminationResultFragmentBinding on a match, and otherwise throws with that layout's name. I'll place the lookup entry and the case beside the existing iteration entries so the ordering stays alphabetical. I also need to import the new binding class. The LAYOUT_PROTOCOLASSIGNEDWITHOUTDISCRIMINATIONRESULTRESULTFRAGMENT constant has to exist and stay distinct from the other layout constants. I need to check where the constants are declared and make sure the lookup array's size still covers them.

The binding extends ProtocolResultFragmentBinding and takes the shared fields from it: iterations, mensurationControlLabel, noDataLabel and container. It can then reuse that base class's view model setter contract. It maps four views: the RelativeLayout root at index 0 and the three ids at indices 1 to 3. Rather than generating per-field dirty flags, I'll make the class listen on the view model and call requestRebind on any change. That's simpler, and the screen has only one derived state. executeBindings sets hasData to true only when the view model, its mensuration, and that mensuration's data are all non-null. That covers the edge cases of an unset view model and a missing mensuration, and both of them fall back to showing the no-data label. setViewModel removes the listener from the previous view model before it attaches to the new one, so swapping view models doesn't leak callbacks.

I still need to check that the fragment layout's root carries the expected tag. I should also confirm the fragment code asks DataBindingUtil for this binding type, and that R.id.iterations, mensuration_control_label and no_data_label exist in that layout.

A test should inflate the layout through the mapper and check that it gets the new binding class. It should also pass a wrong tag and confirm the exception message. Finally, it should check the visibilities in three states: with data the label and iterations are visible and the no-data label is gone, without data the reverse, and with a null view model the no-data label shows.